Calling getPrivateKey in SystemService writes the whole server response to logcat. That response holds the private key, so the key ends up in the device log. The "getPrivateKey" log line should still help with debugging, but the key value must never appear in any log output.

Right now getPrivateKey posts the signed request and then logs "getPrivateKey : " with results.result. That is the raw JSON body, and it is the same string that is later parsed into PrivateKeyResult to get pri_k2. So the key is logged before anything else happens to it. I could drop the Log.i call, or try to mask the key inside the body. Masking means parsing or pattern-matching JSON just for a log line. Logging results.state instead keeps a marker showing that the request ran and how it ended, without carrying the body. Other log calls in this class may print response bodies too, so they probably need a look.

The test should call getPrivateKey, check that the returned key is non-empty, and then confirm that no ShadowLog message contains it. JSON may escape slashes, so the test should turn "\/" back into "/" before the contains check. Otherwise an escaped copy of the key would slip through unnoticed.